The app sends the user's token to the server over plain HTTP on several screens: the update check in settings, waybill loading, the supply hall, wallet withdrawal, refuel payment, contract download and pay-password setup. These calls should stop carrying the token unencrypted, and tests should prove it for each flow.

In this settings test, the update check calls the server, waits for the "您已是最新版本" toast, and then goes on to the older-build download path. Nothing checks how the request went out. The test server writes a "PLAIN " line to its log each time a token arrives over plain HTTP. So the clean way to pin this down is to count those lines in a helper on AppTestCase that reads the file named by the server.log property. A test takes the count just before its flow and asserts the count is unchanged just after. I prefer this to asserting on URLs inside the app, because it looks at what actually reached the server.

The baseline has to be taken after login, since I do not want to judge the login call here. It also has to come before the activity starts, so any call made on open is covered. For this test I check at the toast and not after the download part. That part still needs a look at whether its URL is meant to pass. The other flows get the same before-and-after check, and the app's client code probably has to move those calls off plain HTTP for the checks to hold.